Boolean settings saved from the Flutter side are never picked up by the native printing code. getBooleanPref always falls back to its default, while string and int preferences from the same store read correctly. Boolean toggles set in the app need to take effect natively.

CommonUtils.sharedPref opens "FlutterSharedPreferences", the store Flutter's shared_preferences plugin writes, and that plugin saves every key with a "flutter." prefix. The comment says the string and int getters already prepend that prefix. getBooleanPref does not: it passes the bare key to getBoolean. So it looks up a name that is never written, and every boolean preference silently comes back as the caller's default.

The fix is to build the key the same way the other getters do, "flutter.".concat(key). I'm not putting the prefix in each caller, because callers should keep passing the logical key the other getters take. The comment also narrows the prefix rule to string and int getters, so it should now cover all the getters. Callers of getBooleanPref probably pass bare keys like the other getters, but that still needs a look. A test should store "flutter.<key>" as true in a freshly launched MainActivity and check that getBooleanPref(activity, key, false) returns true. It should also check that a missing key still returns the default.